DecodingInfo's constructor reads the display options through one-letter accessors (C(), x(), H(), u()). Nobody can tell which option feeds which field, so the code is hard to read and to check. The options type should expose descriptively named getters, and DecodingInfo should read through them with behaviour unchanged.

Today the DecodingInfo constructor fills viewScaleType, extraForDownloader and exifAware, and the source for copyOptions, from imageOptions.C(), x(), H() and u(). It is unclear which option each of these returns, and that makes a wrong wiring easy to miss. The fix is to read through descriptive getters: getScaleType, getExtraForDownloader, isConsiderExifParams and getDecodingOptions. The decoding options still get copied into a fresh BitmapFactory.Options, so changes made during decoding, such as inSampleSize, stay off the caller's options. I am keeping that copy rather than passing the object through.

The options class has to expose these names, probably by renaming the existing accessors. Any other callers of C(), x(), H() or u() in the project then need updating too, and I still need to look for them. A test should build options with a known scale type, extra object, EXIF flag and decoding options. It should check that DecodingInfo reflects each one and that its decodingOptions is a separate object from the source.